The settings screen decides whether to show its "new version" marker using a different version-code helper than the update-check base class uses for its dialog. Both should read the installed version code through the one shared helper, so that the marker and the update dialog always agree.

Today MineSettingsActivity hides hasNewVersion when the server's getVersionCode() is less than or equal to VersionHelper.currentVersionCode(context), and shows it otherwise. Its superclass, UpdateCheckActivity, is being moved to AppVersion.getVersionCode(activity) in place of AppUtils. Left as it is, the settings screen would be the only caller still going through VersionHelper. The two helpers could drift apart, and then the marker and the dialog could disagree about the same server response. So I switch the import and the call to AppVersion.getVersionCode(context). The comparison stays exactly as it is: equal counts as up to date.

I keep the inequality as `<=` so it mirrors the superclass's strictly-greater test. With that, server 12 against installed 12 hides both the marker and the dialog, and 13 shows both. A test should pin down that boundary, plus the case where the server code is lower. I still need to check for other VersionHelper callers before the old helper goes away.